Several view-binding classes type their toolbar or header include as `zd`, a class from the Google ads library's internal package. That class is not part of the app and has no clear meaning here, so the screens depend on an ads SDK's internals to hold their toolbar views. The toolbar include should instead be typed by the app's own layout binding.

In ActivityEducationBinding the `toolbar` field and its constructor parameter have type `zd`, imported from `com.google.android.gms.internal.ads`. Elsewhere in the same module the same pattern appears: ActivityMainBinding's `footerBinding`, ScrollLayoutBinding's `toolbar`, ActivityArtAppliquerBinding's `headerBinding`, LayoutBinding's `footerBinding`/`adContainer`, and the holder `SettingsBinding`. Where these are built, the included view is wrapped with `zd.b(view)`. What `zd` actually is remains unclear, but it lives in an ads library's internal package, which makes it fragile and confusing as the type for an included toolbar layout. I'm replacing it with `LayoutToolbarBinding` in `app.databinding` and building it through `LayoutToolbarBinding.bind(view)`. That keeps the include as a proper binding rather than a raw View.

In this file that means dropping the import and changing the field and constructor types. The class sits in `app.databinding`, so no new import is needed. Every caller that constructs ActivityEducationBinding or reads `toolbar` must pass and expect the new type, and so must the activity that binds this layout. Those call sites still need a look. A compile of the whole module is the real check. I'd also add a test that inflating the education screen yields a non-null `toolbar` binding.